Registering or logging in breaks if the form is recreated, for example by a rotation, while the request is still running. When success arrives, the new form has no record of who was submitted, so saving the phone and password fails or saves the wrong thing. A refused register or login also wipes the stored token instead of leaving the old one. A network error with no message can crash while it is being logged. Register and login should finish correctly across recreation, keep the existing token on refusal, and log any failure without crashing.

In AccountViewModel, Register and Login post PROCESSING, call the service on the io scheduler and handle the response on the main thread. Both write response.getData() to "user_token" before they check it for null, so a refusal stores a null token. The Registry and Login fragments handle SUCCESS by saving the phone and password from their own `user` field. The ViewModel outlives a recreated fragment, but that field does not. A form rebuilt mid-request probably has `user` null or empty, so it crashes or saves the wrong credentials.

The user has to live where the status lives. I'll keep the user of the latest Register or Login call in a public `user` field on the view model, set at the start of each call, and have both fragments read it when SUCCESS arrives. I could instead put the phone and password into the SUCCESS payload or into saved instance state. The view model is already the thing that survives recreation, though, and the fragments already look it up, so a field there needs the least change. Because the field is overwritten on each call, a later call wins, and that matches loadStatus, which also reflects only the latest request.

For the token, I'll move the SPUtils write into the non-null branch of both calls. Register still maps null data to REGISTERIED and Login maps it to FAIL, but neither touches the stored token then. In every error callback, including the one further down, I'll log throwable.getMessage() through String.valueOf. Log.i probably rejects a null message, and a timeout or similar error can carry none.

A test should start a register with the io scheduler held back, recreate the form, release the work, and expect the "注册成功！" toast. It should then do the same for login and check that "user_info_phone" holds the phone that was submitted. MainMyFragment's logout observer is bound to the view lifecycle and registered only once, so it is worth checking on its own that logging out still works after a visit to the forms.